The migrations that take the database from version 12 to 13 and from 13 to 14 do not build against Room. The class extends a base type with an unclear name, overrides a method called `b`, and calls database methods with one- or two-letter names. The data model import points at a package that does not match where `DatabaseAuthorizationToken` lives, and the auth DAO is reached by a name that probably does not exist. These steps need to be real Room migrations again, with unchanged behaviour, so that upgrading users keep their option items and auth tokens.

`VersionedMigration` is one class that serves two schema steps. `kind == 1` means 12→13, and any other value means 13→14. It extends `s4.b_2` and overrides `b(db: x4.a_2)`. Its body calls `db.r()` before the work, `db.x(...)` for each statement, `db.w0(...)` for the token query, `db.h0()` after the last statement, and `db.D0()` in the `finally`. From how they are used, these have to be begin-transaction, exec, query, mark-successful and end-transaction. Room will not register or run a migration written against these names, and they do not compile against the real androidx API. The import `entity.DatabaseAuthorizationToken` also points at a package other than `com.salesforce.android.smi.database.room.model`, which is where the auth store and `AuthDao` import the model from.

The fix is to name the real types: `androidx.room.migration.Migration` as the base class, `migrate(db: SupportSQLiteDatabase)` as the override, and the matching `beginTransaction`, `execSQL`, `query`, `setTransactionSuccessful` and `endTransaction` calls. I keep the version pair exactly as it is (`if (kind == 1) 12 else 13` to `if (kind == 1) 13 else 14`) and leave every SQL string untouched. That matters most for the `'FormOptionItemCrossRef'`-prefixed parentId expression, which must stay identical in the option-item copy and the cross-ref copy. I considered splitting the class into two separate migrations, but the sibling `Migration7to8` gets the same treatment of base type and method names. A rename-only pass keeps the risk low and keeps this class's control flow as it is.

The ordering rules have to survive the rename. In both branches `beginTransaction` is still called before the `try`. `setTransactionSuccessful` is still reached only at the end of the `try`: after the index is created on the renamed `DatabaseFormOptionItemCrossRef`, and after the `DROP TABLE DatabaseAuthorizationToken`. `endTransaction` is still in the `finally`. If any copy or check throws, the exception is logged through `migrations.logFailure` and rethrown. The transaction then ends without being marked successful, so the drops and renames inside it do not persist.

The 13→14 branch also depends on the DAO, which is changing at the same time. `AuthDao.read` becomes `getToken`, and `save` now takes a `DatabaseAuthorizationToken` instead of an `Auth`. The store wraps the `Auth` into a token before saving. This migration already calls `getToken(auth.isAuthenticated)` and passes `auth` to `save`. Once the model import resolves, `auth` is probably the `DatabaseAuthorizationToken` built from the cursor columns, and these calls then line up with the new DAO signatures. The accessor on `migrations.database` becomes `authorizationDao()`. I still need to check that this is the name the database class actually exposes.

Other migrations need the same edits. `Migration7to8` gets the base type, `migrate`, and the begin/exec/query calls. Its insert call also needs checking against `SupportSQLiteDatabase.insert`, which takes a table name, a conflict algorithm from `SQLiteDatabase` and the `ContentValues`. Any other class built on `s4.b_2` or `x4.a_2` needs the same pass, and the place where migrations are registered with the Room builder is worth a look too.

A test should use Room's migration test helper. For the 12→13 step, it should create a version-12 database with option items reachable through each of the three sources. It should then assert that every row lands keyed by (optionId, parentId), that form option items and their cross-refs agree on the `FormOptionItemCrossRef<id>` parentId, and that the index exists on `DatabaseFormOptionItemCrossRef`. For the 13→14 step, it should seed authenticated and unauthenticated tokens and check that each one reads back through `getToken` with the same jwt and refresh token. It should confirm that the old table is gone, and that a forced check failure rolls the whole step back.